The favorites (收藏) page cannot load a logged-in user's saved items from the backend, and it cannot delete them. Users need to see their collection, including items that are no longer valid. In manage mode they need to remove the items they check. After a delete, the page should show the updated list.

ApiService currently has one endpoint, getCategoryList. It is a GET on "./" with a QueryMap, and the backend route travels as the "r" parameter. The new collect presenter sends "collect/list" and "collect/delete" with "user" and, for deletes, a comma-separated "ids". It needs typed Retrofit methods to call. I'm following the existing pattern: same "./" path, same QueryMap, so ParamsUtil.buildParams can keep adding the common parameters. I'm not adding per-route paths or explicit @Query fields for user and ids.

The responses come wrapped in BaseResult holding a List<CollectGoodsBean>. The delete endpoint returns the remaining collection, so the presenter can rebind straight from that reply without running a second list request. It should also drop checked ids that no longer exist, as the adapter's setData already does. A test should check that the "r" value and the "ids" join format are right, and that an empty or invalid-item list deserializes cleanly.